The data-binding implementation classes build their view-id tables from the R.ViewIds constants. These are not the generated view-id constants that Android produces from layout ids, so these classes probably fail to compile or point at the wrong ids. The quiz-mission item's table is the case at hand, and sibling binding classes have the same problem. Every binding class should register its views under the standard layout ids, with each view in the same slot as now. The slot positions must not move, because the constructors read the views back from those slots.

In EventAnswerQuizMissionItemViewHolderBindingImpl, the static block fills sViewsWithIds with fourteen entries. It maps quizImageView to slot 1, and so on in order, down to missionImageButton in slot 14. Every key is written as R.ViewIds.something. Android generates view ids under R.id, so R.ViewIds is unclear at best and probably does not resolve at all. If it does not resolve, the class cannot compile. Even if it did resolve somehow, the keys would probably not match the ids that mapBindings finds on the inflated views, and those slots would come back null.

The fix is to key every entry by R.id and leave each slot number alone. The comment above the table says why the numbers matter: the constructor casts the same bindings-array slots. If I renumbered anything, I would also have to change the matching cast. I could instead rebuild the table from the constructor's casts, but that would mean touching code that has no problem, so I keep the slots exactly as they are and only change the key namespace. The same mistake appears in other binding classes: the other quiz mission holder with 16 slots, the content item, the graphic detail fragment, the attendance mission and the graphic comic item. Each gets the same treatment, with its own starting slot unchanged. Further files probably need the same sweep. A project-wide search for R.ViewIds should turn up nothing left.

There are a few edge cases. Names like linear_permission keep their underscore, because R.id uses the layout id exactly as written. Also, each id still has to exist in its layout, so I should check the layouts. A good test inflates each binding and asserts that every id-backed field, such as sendButton or missionImageButton, is non-null and is the view with that R.id. That pins the slot mapping down.